Opening a chat that already has local messages never brings in newer ones. The sync asks the server for messages older than the newest cached one, so new replies are missed. Separately, presence lookups keep an entry in the in-flight map after they finish. Both should be fixed.

Message sync in ChatRepository takes the newest local message from chatDao.getLatestMessage and uses its timestamp as the time filter for api.getMessages. Today that filter is passed as `before`, so a chat with cached history fetches messages older than what it already has instead of anything newer. The comment already says a null filter means "no time filter", which fits an incremental fetch, so the fix is to pass it as `after`. I would not rework the request or page backwards. The no-local-messages case stays the same because null is still passed. I should check that the api's getMessages takes an `after` parameter and that the server treats it as exclusive, or the newest local message may come back again.

In the presence code, a job is stored in inFlightPresenceJobs per uid so that concurrent callers share it, but it is probably never removed once done. A later call could then reuse a stale finished result. I'll register an invokeOnCompletion that calls remove(uid, job). The two-argument remove only clears the entry if it still maps to this job, so a newer job for the same uid is not evicted. This covers success, failure and cancellation. Tests should pin down that sync requests messages after the latest local timestamp, and that a second presence call after completion starts a fresh request.